The canvas size dialog still takes its integer format for the row and column count fields from the legacy format registry in the `_legacy` package. It should use the project's locale-aware default number formats, so these fields parse and display integers the same way as the rest of the application, and the dialog stops depending on legacy code.

Right now `CanvasSizeDialog` builds its two `IValidatedTextField<Integer>` fields, row count and column count, with `FormatRegistry.getInstance().integerFormat` from `com.quarelia.dm._legacy`. That couples a UI dialog to a legacy singleton. It also means the format can drift from the locale-aware defaults the project now uses. I'm switching both fields to `LocaleNumberFormats.getDefault().integer` and replacing the import. The labels from `stringTable`, the initial `rowCount`/`columnCount` values and the `DialogUtil.prepareField` setup stay as they are.

I'm swapping the format source at the call site and not wrapping the registry. That keeps the change small, and the other migrated callers probably follow the same pattern. I should check that `integer` really is a format type the validated field's constructor accepts, and whether it parses grouping separators the same way the old format did. If it doesn't, a value like "1,000" could start to validate or fail differently. A test should pin down that both fields accept and show plain integers under the default locale, and that they reject non-integer input.